When the pitch panel in the music effect screen is opened and confirmed without touching the slider, the previously saved custom pitch is wiped. The effect is then applied with an undefined value, both for a clip's media object and for the main music track. Confirming with an untouched slider should keep the pitch that was already saved.

Right now confirmPitch, when the pitch panel is visible, copies lastPitch into savedPitch without any check. lastPitch stays NaN until the slider moves, so confirming with an untouched slider overwrites a good savedPitch with NaN. That NaN is then passed to setMusicFilterType on mMediaObject. In the main-music branch, lastPitch is passed directly to setMusicPitch and setMusicFilter, so that branch would send NaN even if savedPitch were protected. The fix is to assign savedPitch only when lastPitch is not NaN, and to make both branches use savedPitch so they agree.

If no pitch was ever saved, savedPitch can still be NaN at this point. The existing NaN checks on savedPitch elsewhere probably cover that case, but I should confirm they hold on this path. I'll update the method's doc comment to match. A test should open the panel with a saved pitch, confirm without moving the slider, and check that savedPitch is unchanged and that both the media-object call and the main-music calls receive it.